On the More screen, signing out should leave the profile photo empty instead of showing a placeholder avatar. The services section should list every service the view model exposes, not only the active ones. Both should keep working with the view model's reshaped observables, so the screen stays consistent after sign-out and when services change.

Right now the signed-out branch calls profPhoto.showPlaceholder() and attaches an AvatarClickListener. The binding block subscribes ServiceAction to viewModel.activeServices, and ServiceReadyLambda to currentServiceFlow. Both subscriptions observe on AndroidSchedulers.mainThread() because the handlers touch views. The view model now exposes a services stream, which replaces activeServices for this screen. The handler types also no longer fit straight into subscribe. ServiceAction has to be passed through its invoke method. currentServiceFlow probably emits a broader type than ServiceReadyLambda takes, so I build the lambda once and call it with the emission cast to Service. That cast throws if something else is ever emitted, so the flow's element type needs a check in the view model. For the avatar I switch to profPhoto.clear(), which presumably empties the image view, and I keep the click listener.

The view model changes and the profPhoto view's clear method are probably done elsewhere, and I'll confirm they exist. A test should check that signing out leaves the photo cleared rather than showing a placeholder. It should also check that everything emitted on services reaches ServiceAction on the main thread, and that a Service from currentServiceFlow reaches ServiceReadyLambda.